The Throttler is declared Serializable, but its slots cannot actually be serialized. Its heap of slots also becomes misordered when a slot's earliest expiry moves earlier. Both need fixing so a throttler can be persisted and restored, and can still pick the right slot after any update.

Right now `notifyChange` only calls `bubbleDown`. That is correct when a slot's key gets larger. When the key gets smaller, the slot stays too low in the heap, and its parent can wrongly sit at the root. I am adding a sift-up that swaps with the parent at `(n - 1) / 2` while `less` holds. Then I sift down from wherever the slot lands. Only one of the two will move it, so doing both is cheap and covers either direction without the caller having to say which way the key changed. A test should decrease the key of a non-root slot and check that it reaches the root.

Slot is an inner class that is not Serializable, so writing a Throttler out probably fails. I am making it Serializable with a fixed serialVersionUID. The `iterator` over periods generally cannot be serialized, so I am marking it transient. After deserialization it is null. The slot keeps its `current` period until it restarts on the first period, and the code that advances `iterator` needs a look for null handling. Period itself may also need to be Serializable; that needs checking. A round-trip serialization test should cover this.